The app reaches its application context in inconsistent ways: sometimes `App.instance.currentApp`, sometimes `App.currentApp`. The ad-close event class is also being renamed. PlayerActivity and the utility objects should use one shared way to get the application context and should follow the renamed event, so the code keeps compiling and callers behave the same way.

Right now PlayerActivity imports `AdCloseEvent` and has an EventBus subscriber on the main thread, `onAdClose`, that takes it. Its share click listener gets its context from `App.instance.currentApp` before calling `FileTypeUtils.shareFile`. The same context lookup shows up across the utility objects (DensityUtils, ToastUtils, StatusBarUtils, FileUtils, ResourceHelper) and the download code. Some of those places go through `App.instance.currentApp`, while others call `App.currentApp` directly. I want every one of them to go through a single accessor, `App.requireApplication()`. Its name says that a missing application is an error, which makes it better than a nullable property or a choice between two paths. The event is being renamed to `AdClosedEvent`, so the import and the subscriber's parameter have to follow it.

In this file the work is just those three references. The `onAdClose` body is empty and stays that way. The subscriber's method name and its `ThreadMode.MAIN` annotation don't change. What I still need to check is that `requireApplication()` returns something usable as a `Context` wherever one is expected, and that the event is posted under its new name. If the poster keeps the old class, this subscriber will quietly stop receiving it. A test should confirm that posting `AdClosedEvent` reaches the subscriber, and that sharing still hands the application context to `shareFile`.